The listener that toggles HDR mode colours part of the HDR title in three places: when the high-camera flag is set, when the low-camera flag is set, and when neither is set. Each call passes the span flag as a bare magic number, 34, and a comment has to explain what it means. Readers have to look up that value to know how the span behaves. Spell the flag out by its named Android constant so the meaning is clear at each call site. The visible behaviour must not change, and the explanatory comment no longer needs to decode the number.

In HdrToggleListener, each of the three branches builds the HDR title as a SpannableString and calls setSpan with a ForegroundColorSpan over characters 6 to 15. The end index 16 is exclusive, so the string needs at least 16 characters. The colour is R.color.blue for the high and low camera branches and R.color.high_contrast_blue when neither flag is set. The last argument in all three is the literal 34. An existing comment in the high-camera branch says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That comment exists only because the number is opaque, and the other two call sites carry no such note.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at all three sites. I'll also trim the comment so it keeps the point about the index range and the minimum length but drops the note decoding 34. I could instead add a local constant in this class, but the framework already names the value, and a second name would only invite drift. SpannableString implements Spanned, so the constant belongs naturally next to the existing imports. Because the constant is a compile-time int, the compiled behaviour is identical: same flag, same range, same colours.

Nothing else in these branches has to change. The title TextView lookup, setText and visibility calls stay as they are. There is no new edge case, since the span range and the length requirement are the same as before. A useful test would toggle HDR with each flag combination and check that the title's span covers indices 6 to 16. It should also confirm the span flag reads back as SPAN_EXCLUSIVE_INCLUSIVE and the foreground colour matches the expected resource. That pins down that this is purely a readability change.